The scroll listener for the latest-messages list takes parameters named paramInt1, paramInt2 and paramInt3. That makes its load-next-page condition hard to read and check. The names should say what each value is, and paging behaviour should stay exactly as it is.

In MessageLastScrollListener.onScroll, the condition reads paramInt2 < paramInt3 and paramInt1 + paramInt2 == paramInt3. That is only clear once you know the three ints are the first visible row, the visible row count and the total row count. The doc comment already explains the arithmetic with 10 + 5 == 15, but the code doesn't match the words. I'll rename them first, visible and total. That lets the guard state its intent directly: more rows exist than fit on screen, the last row is visible, more pages remain, and no load is running. The same kind of rename is probably being applied to the sibling listeners and callbacks in this area.

This is a pure rename. The comparisons, the getCurrentPage/getPageCount check, the isLoading check and the call to advancePage stay unchanged. Callers pass arguments by position, so nothing else needs to change. A test should pin down the existing behaviour. With first 10, visible 5 and total 15, a page advances when the current page is below the page count and nothing is loading. Visible equal to total, or first plus visible less than total, should not advance.